The screens that read the user's saved source language (the keyboard and speak screens, the image source fragment and the OCR base activity) all get it through a helper whose name says it trims a locale tag, even though they pass a preference key such as "key_translated_source_locale". The name does not match `HttpLineFormatter.setUserLanguage`, which writes the same value. That makes the save/clear/restore flow and the empty-means-auto-detect checks hard to follow. Reads should come from the plain counterpart of the writer and return the stored choice. Icons, favourites and auto-detect behaviour must stay as they are.

In KeyboardActivity, the source-language preference is read in six places through `HttpLineFormatter.trimLocaleTag("key_translated_source_locale")`. An empty result picks the `main_gnb_swap` drawable for the middle icon, and any other value picks `icon_change`. The value also goes to `Translator.instance.isSpeakLanguage` to choose the play or no-play icon for the source speak button, both at setup and in `updateSpeakIcons`. It fills `TranslatedBean.sourceLanguage` for history entries. When adding a favourite, an empty value falls back to `defaultSourceLanguage`. The target side uses `getLocaleLanguage("key_translated_target_locale")`, and I am leaving it alone.

The problem is the name and the asymmetry, not a wrong result I can point to. Writes go through `setUserLanguage(key, value)`. The matching read is called `trimLocaleTag`, which sounds like a string transform on a tag, not a lookup by key. BaseTranslateActivity shows the cost. It saves the current value, sets it to "", and in `onDestroy` restores it only if the value is still empty. Following that requires trusting that "trim" of the key returns exactly what `setUserLanguage` stored. I want the reader to be `HttpLineFormatter.getUserLanguage(key)`, the plain pair of the setter, and every source-language call site to use it.

I could have added comments at each call site, or kept `trimLocaleTag` and wrapped it. But the call sites are many and spread across files, and the comments already repeat the empty-means-auto-detect rule. A single accessor named for what it does is clearer than more comments. I need to confirm that `getUserLanguage` returns the stored string unchanged. If `trimLocaleTag` did any real trimming of the value, I must decide whether callers depend on it before swapping. Probably they do not, since they compare against empty and pass the result to the language checks, but I will read its body first.

The edge cases centre on empty and null. KeyboardActivity calls `.isEmpty()` directly on the result, so the new accessor must never return null. It should return "" when nothing is stored, as the current code evidently does. In ImageSourceFragment, an empty value still lets voice input run, falling back to the system locale. In BaseTranslateActivity, setting "" and then reading it back must give "", or the restore in `onDestroy` silently stops working.

The same swap is needed in SpeakActivity, ImageSourceFragment, BaseTranslateActivity (including `sourceLangKey` reads for the OCR keys) and the other callers not covered here. After that I will search for any remaining `trimLocaleTag` uses and decide whether to delete it. A test should pin down three things. First, a value written with `setUserLanguage` reads back identically through `getUserLanguage`. Second, an unset or cleared key reads as "" rather than null. Third, in the OCR flow, a source cleared on create is restored in `onDestroy` only when it is still empty.